The invoice settings screen's load and save steps are out of step with the rest of the feature. Opening a section is now requested with a footer entry, and the other code that reads or updates the screen state expects the current state model. The coroutine that loads the catalog and saves edits still expects the old section type, state type, repository class and error wrapper, so opening or saving a section probably fails at runtime. Loading, the empty-screen fallback for a missing section, saving and error reporting should all work again against the current types.

Today, branch 14 of `ActionContinuation` casts its argument to `InvoiceSettingsSection` and its receiver to `InvoiceSettingsViewModel`. It casts the repository to the concrete `InvoiceSettingsRepositoryImpl` and suspends on `loadCatalog`. It then asks the catalog for `screenFor(section)`, falls back to `InvoiceSettingsScreen(section.id)` when nothing matches, and writes `DetailLoaded(resolved)` together with `resolved.fields` into `uiState` using `InvoiceSettingsUiState.copyWith` with mask 57. A failure writes `FailedState(error)` with mask 61. The save branch reads `state.section` and `state.buildValues()`, calls `saveScreen`, and on success stores the saved screen, its fields and `DetailLoaded(unit)` with mask 41. On failure it stores `FailedState` in the save slot with mask 47.

The rest of the feature has already moved on. `ActionDispatcher2` now calls `InvoiceSettingsViewModel.load` with a `FooterModel`. `ResetStateAction` and `ActionRouter` treat the flow's value as `InvoiceSettingsUiModel` and update it through `copy$default`. `CustomerClubComposablesKt` creates `InvoiceSettingsViewModel` through `ViewModelFactory.createViewModel`. So the argument arriving in branch 14 is a `FooterModel`, and the value in `uiState` is an `InvoiceSettingsUiModel`. The old casts would probably throw the first time either branch runs.

I'll bring both branches into line. The argument becomes `FooterModel`, and the fallback screen is keyed by `section.route`, since the footer model has a route where the old section had an id. State reads and writes go through `InvoiceSettingsUiModel.copy$default`, the screen's values come from `.values`, errors are wrapped in `FailedResult`, and save takes `state.family` and `state.dirty`. For the repository I cast to the `InvoiceSettingsRepository` interface and call `fetchCatalog` and `updateSettings`, rather than keeping the cast to the concrete class. The interface is what the view model should depend on, and a concrete cast would break as soon as a fake or a different implementation is injected. I'll keep the masks 57, 61, 41 and 47 and the argument order as they are. That way each branch still touches the same slots it did before: the loaded state and values when loading, the save status when saving, and the editing flag passed as false.

On edge cases, a section the catalog doesn't know still has to end up loaded with an empty screen rather than stuck or failed, and that now depends on `route` being a usable key. The compare-and-set loops must keep re-reading `uiState.value` on every attempt so a concurrent writer, such as `ResetStateAction` toggling the flag, isn't overwritten. The success and failure checks stay exhaustive, with `noWhenBranchMatched` as the fallthrough.

Some things still need a look. `InvoiceSettingsCatalog.screenFor` has to accept a `FooterModel`. `InvoiceSettingsScreen` has to expose `values` and build from a route. `InvoiceSettingsUiModel` has to have `family` and `dirty` in the positions I rely on. The repository interface has to declare `fetchCatalog` and `updateSettings` with matching signatures. I should also check that nothing else still constructs `FailedState` or calls `copyWith` on this state.

A test should open a known section and assert the state becomes `DetailLoaded` with the screen's values. It should open an unknown footer entry and assert an empty screen built from its route, and make the fetch fail and assert `FailedResult` in the screen slot. For saving, it should check that `updateSettings` receives the family and dirty values, that success replaces the screen and values and marks the save as loaded, and that a failed save puts `FailedResult` only in the save slot and leaves the loaded screen alone.